Uploads through the request wrapper fail silently. When file parsing breaks, the stack trace is printed and the request carries on as though nothing went wrong, so callers can't tell the upload failed. Also, asking for parameter values for a key that isn't present crashes. Failures should reach the caller, and missing keys shouldn't blow up.

In SDHttpRequestWrapper, both initFileUpload(String entity) and the other block around line 104 catch Exception, call printStackTrace, and then return normally. The caller can't distinguish a failed upload from a successful one and goes on with an incomplete dataMap. I'll rethrow after logging, so I'm keeping the stack trace and adding throw e. That means initFileUpload(String entity) and the overload taking entityid both need to declare throws Exception. Every caller of these methods then has to handle or declare the exception, and I still need to go through those call sites in the project. I'm leaving the early return for attachment entities with an empty entity as it is.

getParameterValues compares dataMap.get(key) to "" with !=. That is a reference comparison, so a missing key gets past the check and then hits a NullPointerException on toString. I'll check for null and then compare the string content with equals. Tests should cover a missing key, an empty value, and a comma-separated value being split. I also want a test that makes upload parsing fail and confirms the exception propagates.